In the Files tab, tapping a stored document does nothing. A user who picks a document from the list expects it to open so it can be signed, and today the only way to do anything with it is through the long-press edit mode or the send and delete buttons.

FilesFragment wires its adapter with a delete listener and a long-click listener that enters the edit mode. There is no plain item-click listener, so a tap on a document row falls through with no action. The fix is to set adapter.onItemClickListener with a BaseAdapter.OnItemClickListener. It starts SignActivity with the tapped document as the "pdf" extra. I use data[position], the same lookup the delete listener uses, rather than building some new route. The class comment needs an update so it says that a tap opens a document for signing.

The header and empty-state rows sit in front of the documents. I still need to check how the adapter maps its positions onto data for those rows, and whether a tap during edit mode should toggle selection instead of opening. The test taps the row of a signed document and checks two things: the next started activity is SignActivity, and its serialized Pdf extra has that document's id.